Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (VelnelorImageView). The platform's generic findViewById already infers the target type, so these casts are noise and lint flags them as redundant. Remove them across the adapters and fragments without changing behavior.

In CourseGridAdapter's getView, the holder fields titleView, avatarView, statusView and itemLayout are each filled with convertView.findViewById plus a hand-written cast to TextView, VelnelorImageView or FrameLayout. Since findViewById is generic in the platform API this project probably compiles against, the compiler infers the type from the field it is assigned to. So the casts add nothing. A wrong layout type would still fail with ClassCastException at runtime, just through the implicit cast. I drop them and leave the inflate, setTag and getTag flow alone. The getTag cast to ViewHolder has to stay, because getTag returns Object.

I'm doing the same cleanup wherever the pattern shows up, including the other grid and list adapters, the download and message adapters, and the fragment that binds X5WebView. I'm not adding a binding library. That would be a much larger change than removing redundant casts. Assignments whose field is already a plain View need no change. Behavior stays the same, so a build plus the existing screens rendering correctly is the real check. No new test is needed.